The null checks on parameters and expression values run through a project-local helper, NullChecks. It lives in more than one package (checks and bt) under different method names. Move these call sites onto the Kotlin runtime's standard null-check intrinsics, so all code uses one consistent set of checks and the local helper can be dropped.

VideoTrimRange guards its Parcel arguments with NullChecks.checkParameter, in writeToParcel for "out" and in TrimRangeCreator.createFromParcel for "parcel". The same helper shows up across the media picker. Sometimes it comes from the checks package and sometimes from bt, with checkParameter, checkResult, checkExpression and throwUninitialized. Kotlin's Intrinsics already gives us checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll point every call site at those. I won't add another wrapper.

In this file the swap is one-for-one, and the parameter names passed as messages stay the same. I can't be sure the old helper throws exactly the same exception type as the Kotlin one, so I'll check what NullChecks does before relying on that. The write order (start, then end) and the left-to-right readLong order in createFromParcel don't change. The other files need the same import swap. After that I'll search for any NullChecks still in use before removing it. A test should pass a null Parcel to writeToParcel and to createFromParcel and expect the failure to name the parameter. It should also round-trip a range through a Parcel and get the same start and end back.